The no-clock simple widget service still calls the old weather-cache and area-lookup methods. The city storage has been consolidated and its methods renamed, and the other widget services are being moved onto the new calls. Until this one is moved as well, it no longer matches the cache it depends on. It needs to keep working exactly as before: tapping to switch city cycles through the saved cities and wraps at the end, it shows cached weather and refetches when that is missing or stale, and it shows the right panel for no city or no data.

Today `WidgetNoClockSimpleService` reaches the cache through older names. `switchCity` lists cities with `getAreas`, resolves the next one with `AreaUtils.getArea`, and marks the outgoing and incoming cities with `setAreaPosition(id, 0)` and `setAreaPosition(id, 1)`. It then checks for weather with `hasData`. The redraw path and `fetchWeather` read the current city id through `getCurrentCity`. The cache API now uses other names for the same things, so those calls no longer line up. The sibling services `WidgetClockWeekService` and `WidgetBigClockSimpleService` are moving to the same calls. Leaving this widget on the old ones would keep it out of step with them.

The fix is a rename at each call site, with no change in behaviour. The list comes from `getCities`, the lookup from `AreaUtils.getAreaByCode`, and the current marker from `setCityOrder`. The presence check becomes `hasWeatherData`. The current id comes from `getCurrentCityId`, which returns a String like the old call did, so the `TextUtils.isEmpty` check still works. `getCurrentArea` and `isStale` keep their names here. I match what the sibling services do rather than adding shims on the cache, because the old names would only drift further apart. Mixed usage is already there: one sibling used `getCurrentCity` for an `Area` and another for an id.

The edge cases stay the same. With fewer than two cities nothing happens. The next index wraps using modulo the list size. The old city is set to 0 before the new one is set to 1, so two cities are never marked current at once. `getCurrentArea` must be non-null whenever more than one city is saved, or the id comparison fails. I should also check that `setCityOrder` really sets the current flag and does not reorder the list, since this code depends on that meaning.

Tests should pin down a few things. With three or four cities, switching moves to the next one and wraps from the last back to the first. After a switch exactly one city is current. A single saved city leaves state unchanged. A fetch is triggered when the new city has no data or stale data, and not when its data is fresh. The redraw shows the no-city, no-data and data panels for the matching cache states.